The main menu can crash when drawing a row whose frame index runs past that row's label list: the text lookup goes out of bounds. Such rows should fall back to the first label. The stream holding the menu data should be closed after loading, and a stale comment about where the screen size is set needs fixing.

When a row is drawn in any menu whose title is not "Load", the line text is built as evt.name plus evt.labels[evt.frameIndex]. Nothing bounds frameIndex against labels.length here. The frame lookup just after it already falls back to the first label's first frame when frameIndex is not below frames.length. So a row whose frameIndex passes its last label probably throws an index exception during painting. I'll make the label lookup use frameIndex only when it is below labels.length and use 0 otherwise, which matches the frame fallback. I'm not clamping frameIndex itself, because the left and right keys change it, and I'd rather leave the key handling alone. An empty labels array would still fail, and this fix doesn't cover that.

While I'm in this file, I'll also close the data stream once the menus are read. The layout comment should say that onShow, not setCanvas, sets screenWidth and screenHeight. A test should draw a non-Load row with frameIndex equal to labels.length and expect the first label, with no exception.